The invite income screen builds its paged request through an unclearly named helper, `t0_2.k`, that sits in an unrelated androidx fragment package. It also imports context and request classes from opaque packages (`h7`, `p7`). Other list screens now use a readable shared HTTP layer. This screen should go through that same layer so the request code is consistent, readable and easier to maintain.

Right now the activity fetches the income list by calling `t0_2.k("/cdcloudv2/invited/income", "uid", userId)` to get a `RequestBuilder`. It then calls `add` to append `pagecode` and `execute` with an `InviteDetailCallBack` that wraps the presenter. The imports come from `h7.AppContext` and `p7.RequestBuilder`. The same `t0_2.k` pattern is being replaced on the invite person, gold record, server list and voucher screens. I want this screen to match them, so I'll switch to `RequestHelper.request` from the `http` package. I'll also switch to `app.core.AppContext`, `http.RequestBuilder`, and that builder's `addParam` method.

The endpoint, the `uid` and `pagecode` parameters, and the callback stay exactly the same, so paging should still behave as before. `RequestBuilder` is now generic, but the declaration here stays raw, which probably just compiles with a raw-type warning. I still need to check that `RequestHelper.request` takes a path followed by key/value pairs, as the other call sites suggest. A test should confirm that the income request still sends `uid` and the current page as `pagecode` to the same path.